The Saved screen's favourites list has three problems. Scrolling to the bottom never loads further saved posts. Posts in the independent category appear without their image and tag. After the finance favourites load, paging draws from the wrong set of saved ids. Saved posts should page in as the user scrolls, show complete rows, and each category's requests should stay independent of the others.

A `RecyclerScrollListener` is attached to `mFavoriteItemLst`, but nothing listens for its load-more event, so reaching the end does nothing. I'll register a callback on it that advances `offset` by 5, matching the page size the requests use, and then calls `getLoadMoreLst()`. In the independent-category parser, the model stores `featured_media` as an id, but the image URL is never resolved. The tags branch reads `getJSONArray("tags")` and throws the result away. I'll call `getImagePosition` and `getTagItem` with the key "indepen" and with `categoryModels.size()`. That value is taken before `add`, so it is the index the model is about to get. The tags call needs a length check so an empty array doesn't throw. Only the first tag is used, which is probably how the other categories do it, but that needs a look.

`getWorldList` assigns `categoryItem = includePostId`, replacing the id string that load-more probably builds its request from. After the finance load, paging then fetches finance ids. The finance request already takes its ids as a parameter, so I'll remove the assignment and fix the doc comment rather than keep a separate copy of the string. A test should save favourites across categories, open the Saved screen, scroll, and check that more rows arrive, that independent rows show image and tag, and that the next page matches the right ids.